The first-start guide never appears. Even on a brand-new install, the splash screen always goes straight to the ad and then home, so new users never see the rookie guide. A fresh install should show the guide once, with its last page leading on to the ad. Later starts should skip it, and the start-flow test should cover this path.

In SplashController the "is first start app" preference is written as false before it is read, and the read defaults to false, so isNew is always false and openGuideAfter never runs. The fix is to read the flag first, defaulting to true when it has never been set, and only then write false. That way the guide shows exactly once. Moving the write into the guide controller is another option, but it would leave the splash logic depending on the user finishing the guide. Reading before writing keeps the decision in one place.

With the default now true, any test that starts the splash would land on the guide. So Screens.freshServer should mark the app as already started, and its doc should say so. StartFlowTest then sets the flag to true on purpose. It asserts that the splash leads to RookieGuideController and clicks rookie_guide_bt. Only then does it check that AdvertisementController follows with its image and a skip count of "4". The ShopScreensTest description probably needs rewording too, since the guide is now opened from the start flow.